ClassReferenceImpl uses the app.core helper ol1, and its methods lIl1Il and Il1lIl are unreadable. Replace them with Kotlin's standard checkNotNullParameter and areEqual so the null check in the constructor and the equals comparison say what they do. The same swap is happening in other classes.

Right now the constructor passes cls to ol1.lIl1Il with the name "jClass" before it stores it. equals compares this.jClass with the other wrapper's jClass through ol1.Il1lIl. Judging by the argument shapes and by the other classes taking the same swap, lIl1Il is probably the non-null parameter check and Il1lIl is probably null-safe equality. Those are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Calling those directly makes intent clear, and it means ol1 can eventually be dropped once no caller is left.

I'm replacing the import and the two calls and leaving the structure alone. A test should pin down three things. Two wrappers of the same class are equal. Wrappers of different classes are not. Constructing with null still throws with "jClass" named in the message. I still need to search for other ol1 users and check whether the class is still referenced anywhere.